The settings sync repository's service field is typed as ServiceWrapper, but App now builds an ApiFactory over the API endpoint and hands that to the repository. The types don't match, so the wiring fails. Make the repository accept what App provides.

SettingsSyncRepository keeps its collaborators as lateinit fields set from outside: scope, prefs, a Lazy<RestClient>, a SessionMutex, a Lazy<AuthSessionManager> and a status flow. The serviceWrapper field is declared as ServiceWrapper. On the App side, the object handed to this repository is now an ApiFactory that wraps the launcher's API endpoint. Because the field type and the assigned value no longer agree, the assignment breaks. I will retype the field as ApiFactory and keep the name serviceWrapper, so every place that reads it stays as it is. Renaming the field would be tidier, but it would also mean touching every use site, and that is more change than this mismatch needs.

I am also adding explicit imports of kotlin.Lazy and kotlin.Pair. Other files get the same imports, probably so these names cannot resolve to a same-named class in the unnamed package. Any code in the repository that calls ServiceWrapper-specific members on this field still needs a look, because ApiFactory exposes only kind and endpoint. A test should check that App's wiring assigns an ApiFactory to this field without error.